Three readers in AuthSpCache (the close-config flag, the limit-config string and the generic app-info value) wrap each getSpValue call in an explicit cast. The casts add clutter and an unchecked-cast warning. Drop them, with no change in behaviour.

Each reader calls getSpValue with a default value whose type matches what the caller wants: false for the close flag, "" for the limit string, and the caller's own defaultValue of type T for the app-info lookup. It then casts the result to Boolean, String or T. getSpValue is probably declared to return the type of its default argument, which makes these casts redundant. The (T) cast is worse than noise, because it is an unchecked cast that hides whether the types really line up. I need to confirm the getSpValue signature in this class before removing the casts. If it returned Object, the calls would no longer compile.

One case needs care. In the flag reader, the comment says a null from getSpValue's Throwable path fails unboxing and ends as false in the catch. With T inferred as Boolean from the false argument, the null still unboxes when stored into ret and still throws, so that comment stays true. A test should pin this down: the flag reader returns false when getSpValue yields null. It should also check that stored values come back unchanged for Boolean, String and generic keys.